The QQ binding lookup screen in the tools section still depends on an older set of helpers: a listener base class for HTTP results, a request class in an older package, and a separate text-resource lookup. The other tool activities are moving to one shared request class, one shared callback type and one shared key-lookup helper. Until this screen follows suit, it is out of step with the rest of the tools and will likely stop building once the old helpers go. Its behaviour should stay exactly the same: query, parse, display, copy to clipboard, and show toasts and title.

Right now QqBindingActivity builds a PayRequest from the http package and sets its url to a looked-up prefix plus the text in textInputEditText1. It adds two headers, one of them the default WebView user agent, and enqueues the call with an anonymous ActivityListenerBase. Every string it needs goes through TextResources.text with two empty arguments. That covers the URL prefix, header names and values, the JSON keys used to walk the response, the clipboard service name, the clip label, the toast messages and the collapsing toolbar title. The onSuccess override takes a status code and an Object response, casts it to String and parses it with JsonUtils into nested maps and two string lists.

The other tool activities are being moved to callback.HttpCallback, request.PayRequest and keys.MusicKeys. That includes RandomBeautiesActivity, AppDetailsActivity2 and ShortVideoActivity. The old listener base, the http-package request and the strings-package text helper are on their way out. This activity would be left pointing at classes the others no longer use, and probably at classes that will not exist. So I am not adding behaviour here. I am lining this screen up with the shared helpers so the project builds against one set of types.

The smallest faithful move is a straight swap. I replace the three imports and keep json.JsonUtils and app.dialog.DialogUtils as they are. I change the anonymous listener to HttpCallback, and every TextResources.text call becomes MusicKeys.text with the same empty-string arguments. I considered going further, the way ShortVideoActivity now builds requests through build().execute(...) and AppDetailsActivity2 calls newCall(). I decided against that here. This screen already uses execute().enqueue(...), and reshaping the call chain would mix a refactor into what should be a mechanical rename. What I still need to check is that request.PayRequest keeps a public url field, addHeader, and an execute() whose result has enqueue taking an HttpCallback. I also need to check that HttpCallback declares onSuccess(int, Object), so the @Override still holds.

On the lookups, I keep the form MusicKeys.text to match RandomBeautiesActivity. AppDetailsActivity2 reaches MusicKeys through a differently named static method, and ShortVideoActivity calls getText. That is worth a look: I should confirm that text really exists on MusicKeys and returns the same values for each call site that TextResources.text returned. If it doesn't, the URL, header names, JSON keys and the clipboard service name would all quietly change, and the query or copy would fail at runtime without any compile error. The getSystemService call is the sharpest case, because a wrong name there returns null and the cast and setPrimaryClip would crash.

Nothing else in the activity needs to change. The JSON-walking code, the loop that appends items with newlines, the loading dialog dismissal and the barConfig calls (whose method names are unclear to me) stay untouched. The same goes for setSupportActionBar and the click wiring for fab, copy and navigation. I do need to make sure no other reference to ActivityListenerBase or TextResources remains in the file once the imports are gone.

For testing, the valuable check is that the strings resolved through the new helper match the old ones at each call site in this screen: the request URL prefix, both header pairs, the three JSON keys, the clipboard service and label, the toasts and the title. Beyond that, a build must succeed with the old packages removed. A manual pass should confirm that a query shows the two lists and that copy places the text on the clipboard with the confirmation toast.